The protocol example currently demonstrates only the market-data side. It builds an MDPEvent, serialises it, parses it back and prints it. It shows nothing of the client order protocol. Someone reading the example cannot see how to put together an order instruction with several legs and attributes, or confirm that it survives a round trip through bytes. The example should also walk through a multi-leg order instruction, so both protocol families are covered.

Right now the example's main method builds an MDPEvent and converts it to bytes. It parses the bytes back, prints whether the result is equal to the original, prints the decoded last price through DataTypeUtils.decodeBigDecimal, and prints the message. The order-side messages in the client protocol package have no demonstration. I want to follow the same pattern directly after the MDP part. I will build a TCOrderInstruction with an instruction id, the NEW instruction type, two TCOrderLeg entries and one TCAttributeValue. The legs are a BHP buy and a RIO sell, with prices encoded through DataTypeUtils.encodeBigDecimal. The attribute is a "note" string. I then round-trip it through toByteArray and parseFrom and print the equality check and the parsed message. Reusing DTSide and the BigDecimal helpers from the market-data package shows readers that both protocols share those types.

One edge case matters. TCAttributeValue has a required key: leaving the key unset makes build() throw UninitializedMessageException. The example therefore always sets attributeKeyName. The legs are passed as builders to addOrderLeg, not as built legs. The new test class already covers the stricter cases: byte and text-format round trips, and refusal of an unset required field. So the example only needs to run and print a true equality. I add a blank println between the two sections so the output stays readable, because the MDP section ends with print and not println. The new imports are the four client protocol types.